The robot cleaner item binding base class declares its action-button and last included-layout fields with types that don't match what the concrete binding passes in. For example, the subclass supplies a MaskReachableBinding for the last include. The robot cleaner item therefore won't build. The base class should accept and expose the binding types the layout actually includes.

RobotCleanerItemBinding holds final fields for container, actionButton, iconPair and telraVik, and assigns them from its protected constructor. Today actionButton is typed as ActionButtonBinding and telraVik as TelraVikBinding. DraneRelBinding6 passes a MaskReachableBinding from bindings[6] into that last slot, and it now refers to this.actionButton, this.telraVik and this.container. So the declared types have to follow the included layouts. I will retype actionButton as ActionButtonBinding2 and telraVik as MaskReachableBinding, in both the fields and the constructor parameters. I keep the field names, because subclasses already use telraVik and actionButton, and renaming would spread the change further.

The constructor's javadoc relies on all four parameter types being distinct, so a misordered call fails to compile. LinearLayout, ActionButtonBinding2, ReachableInformationBinding and MaskReachableBinding are still distinct, so that still holds. Any other subclass or caller of this constructor still needs a look to confirm its casts match. A test should build the robot cleaner item binding and check that actionButton and telraVik are the included instances that were passed in.